In the second feedback form, what the user has entered is not brought back when the screen comes back into view, and the "Speichern" button does nothing when tapped. A stored photo also does not reliably reappear. Users who leave the form, for example to take a picture, expect their name, contact details, text and image to still be there, and expect saving to actually keep their draft.

Right now onResume in FeedbackActivity2 rebuilds the date spinner and, when GPS is enabled, starts GPS updates, but it never loads the stored feedback. So the part that restores form data is never reached when the activity returns. onClick only routes the send, camera and gallery buttons, so mod_feedback_ac_stoer_btn_speichern falls through silently. I want onResume to call loadFeedback right after fillDateSpinner, so the date list exists before any stored values are applied. I also want a branch for the save button that calls saveFeedback. The image restore currently checks getImgUri() for null and turns it into a path with toString. The older FeedbackActivity reads getBildUri() and treats an empty string as "no image". That suggests the stored path travels as a string that is empty, not null, when unset, and that getImgUri probably does not survive a save and load. I am switching to getBildUri with the same empty-string test. I am keeping the imgFile == null guard so a photo captured this session is not replaced.

Whether getBildUri can ever return null still needs a look, since equals would throw. A test should drive a small subclass with Robolectric. It should fill fields and save, then pause and resume, and check that the fields and image come back. It should also check that resuming with no stored image leaves the image view alone, and that a fresh capture is not replaced by the stored one.